The analytics tracker type used across the app is called AnalyticsTracker2. That name says nothing about its purpose and suggests a second, competing tracker. YearbookFragment and the other screens and presenters should refer to the tracker by a name that says it is the app's BabyPlus analytics tracker. The point is that readers stop guessing which tracker is meant.

YearbookFragment imports unnamed.AnalyticsTracker2 and holds a public babyPlusAnalytics field of that type. Its getBabyPlusAnalytics accessor returns the field when it is non-null. The field name already says "BabyPlus analytics", so the type name is the odd one out. A rename of the type, across every file that uses it, fixes that without touching behaviour. I keep the field and getter names as they are, so injection and callers such as getBabyPlusScreensAnalytics().getBabyPlusAnalytics() go on working unchanged.

In this file that means the import, the field type, and the getter's return type and local variable. Behaviour stays the same, including what happens when the field is null. The same edit is needed in NursingTimerPresenter, SoothingManualFragment, PolicyUpdateFragment, TimerPresenter, OnboardingBabyFragment and BreastfeedingGuidesFragment. Several of those files also call the static trackEventWithPairsDefaults on the class, so those calls must be requalified too. The class itself is probably renamed elsewhere, and the injection component's inject methods still need a look. No new test is needed, because a successful compile of the whole project confirms the rename.